The app-update download notification creator refers to the download library, the resource-context helper and the notification action service through short, unclear names such as h_2, m_2, c_2, b_2 and ClarityPotion.d.a(). Nobody can tell which download status gets which text, icon and buttons, or which progress value goes where. Two unrelated b_2 names also collide, and calls pass placeholder arguments by hand. The creator should use the libraries' public, readable API so it is easy to review and maintain. Behaviour should not change: same per-status content, icons, actions, tap-to-install and progress.

The creator implements an interface called h_2 with two overrides. a(task) stores the task, logs through b_2.b("Notification not enable", null, 1, null) when notifications are off, and creates the channel. b(task, status) returns the built notification from a BuilderHelper. The helper caches one NotificationCompat.Builder per m_2 value. It picks a content string, an action list and a small icon through a `when` over g_2, l_2, c_2, i_2, f_2, a, a fully qualified zlc.season.rxdownload4.manager.b_2, and j_2, and any other subtype throws NoWhenBranchMatchedException. Strings come from ClarityPotion.d.a(), and actions come from NotificationActionService.d with members g, f and a.

The code works, but it can't be read. A reviewer has to guess that l_2 is the started state because it gets startedContent, or that `a` is the completed state because it alone gets the install intent. The utils b_2 and the manager b_2 share a name, so one branch needs a full package path. Calls like m.a.a.b_2.e(task, null, 1, null) spell out default-argument masks by hand, which hides what is being asked for.

I want to move everything onto the library's named API: NotificationCreator with init and create, the Status hierarchy (Normal, Started, Downloading, Paused, Failed, Completed, Deleted, Pending), and NotificationActionService.Companion with startAction, stopAction and cancelAction. I also want ClarityPotion.clarityPotion, task.file() and logD(). Import aliases or comments could label the current letters, but they would leave the call-site masks and the name collision in place. Using the real names removes both without wrappers.

Each mapping has to keep behaviour the same, so I'm taking it from how the current code uses each name rather than guessing. Started and downloading use g then a, and the paused, pending and failed states use f then a, so g is stop, f is start and a is cancel. The order of actions in each list must not change. In setProgress, max comes first, then current, then indeterminate, so b() is totalSize, a() is downloadSize and c() is isChunked. Each status branch keeps its current content string and icon. The Normal and Deleted branches keep empty content and the app icon. The install intent should still target the downloaded file for the task, built with FLAG_UPDATE_CURRENT. The else throw and the duplicated ActivityUtils.getTopActivity() call stay as they are. The KDoc still speaks of "a()" and "b()" and "the a status". Those comments probably deserve a wording pass later so they match init, create and Completed.

No other file changes with this, so I still need to confirm that the library version in use exposes these exact names: the file() extension in the rxdownload4 package, logD in utils, and clarityPotion on ClarityPotion. If any of them differs, the build fails; the behaviour itself is not touched.

A test should call init then create for each status and check several things. Each status should give the same content text, small icon and action titles in the same order as before. Only Completed should carry a content intent, and it should point at the install intent for task.file(). For Downloading, the progress should use totalSize as max, downloadSize as current and isChunked as the indeterminate flag. With notifications disabled, init should still create the channel.